The photo viewer screen's code has picked up clutter that makes it hard to read and raises compiler warnings. There are repeated null checks around the share menu item, and weak references and a map are used without generic types, so they need unchecked casts. There are calls to fetch the activity title string whose result is never used, a throwaway local holding an empty string, a redundant cast on a null argument, and a long-winded boolean assignment. I want this cleaned up so the intent is obvious and the code compiles without raw-type warnings. Behaviour must stay exactly the same.

This is a behaviour-preserving cleanup of the gallery content activity. In the options menu setup, shareMenuItem is null-checked, set to SHOW_AS_ACTION_ALWAYS, and then checked for null again inside that same block. The inner block sets the same show-as-action flag a second time before setting the share icon. The inner check can never fail and the repeated flag has no effect. Collapsing it to a single check that sets the flag and then the icon produces the same menu item. DashboardActivity has the same nested pattern, so I'll fix it there too.

PhotoPagerAdapter's fragmentRefs is declared as Map<Integer, WeakReference<Fragment>> but is initialised with a raw HashMap. The code that reads it discards the type again: destroyItem, instantiateItem and the caption-refresh loop all pull entries into a raw WeakReference, then cast the map value or the result of get(). I'll use the diamond on the HashMap and type every local as WeakReference<Fragment>. Then the casts to WeakReference and Fragment go away, and instantiateItem can store a new WeakReference<Fragment> instead of a raw one. Storing a PhotoViewerFragment in it is fine because it is a Fragment, which the existing cast already relies on. In getItem the local is declared as Object and cast to Fragment on return. Declaring it as Fragment removes that cast. Whatever getItem assigns to it has to be a Fragment already, or the return cast would fail at run time, but I'll check the assignment when I retype it.

Several spots call this.getString(R.string.Gallery147023_activity_title) and throw the result away: just before the chooser is started, and after the wallpaper streams are closed on both the fallback path and the direct path. Resolving a string resource has no side effect here, so these calls are dead and can go. The Gallery147023 activity has the same stray calls in matching places, so I'll remove them there as well.

A few smaller items follow. In copyPhotoToPictures, the local seperator exists only to hold "" for one comparison. I'll inline it as the literal. The comparison keeps its current semantics, since it is still the same reference test against an empty literal. Whether that comparison is right deserves a separate look, outside this cleanup. The MediaStore query passes (String) null as the sort order. The five-argument query call has only one matching overload, so the cast adds nothing. In checkPermissionThenSetWallpaper, permissionNotGranted is set to true, then an if/else assigns true or false. I'll make it the result of the checkSelfPermission comparison directly. The elsewhere-style fixes in FileAssetProvider and InterstitialHelperBase follow the same idea: getString takes varargs, so wrapping uri in new Object[] isn't needed, and getParcelableExtra is generic, so the AudioItem cast can go.

The edge cases to watch are the ones the weak-reference handling already covers. A page that was never instantiated has no map entry, and a cleared or collected reference returns null from get(). Both must still be skipped in the caption loop. The typed versions keep the same null checks, so that holds. destroyItem still clears the reference and leaves the key.

Since nothing should change at run time, the tests should pin down existing behaviour. The share item should still appear with the share icon and always-show flag. Toggling captions should update only live off-screen fragments. Swiping far enough to destroy pages and then toggling should not crash. The wallpaper permission flow should still branch on whether WRITE_EXTERNAL_STORAGE is granted. The build should also show the raw-type and unchecked warnings for this class gone.